Callers across the codebase use a shared string helper class named `bq`, whose methods are called `c0`, `z0`, `S` and `P`. From those names nobody can tell what a call does. The helper and its methods should have descriptive names so that call sites, such as the interstitial-ad error report in RNAdsBridge, read plainly.

In RNAdsBridge, the interstitial callback's onError builds a RuntimeException message with `bq.c0("showInterstitialAd failed. ", message)`. From its call sites across the project, `c0` appears to join two values into a string, `z0` appears to start a StringBuilder, `S` appears to join a string with a plain value, and `P` seems to put an int between two strings. None of that shows in the names, so every reader has to look it up. I'll rename the class to CommonUtils and the methods to concatObject, newBuilderWith, concatPlain and concatIntBetween. Wrapping the helper in new, well-named helpers would also work, but it would keep two names for the same thing.

This is a pure rename, so behaviour must not change. The onError path should still report the same message and still resolve the promise with false. The rename has to reach every caller in one go, or the build breaks: the import and call sites in EOSContext, AdContent, GameCenter, WordScoreImageGenerator, FastModeManager and the rest. A test should check that the onError message text is unchanged.